When a partner app opens the local theme detail screen with only an APK path and no package name, deleting an installed theme crashes. The crash hits either on package-name lookup or when restoring the wallpaper after the uninstall. The user should instead end up back on the local themes list, with the detail screen closed.

In onCreate, packageName is read from the bundle inside a try/catch that swallows errors. It is then compared with packageName.equals(""). When the partner entry starts the activity with only "iscoming" and "apkpath", there is probably no bundle or no "packagename" key, so packageName stays null. The equals call then throws before the fallback to T_JalmeLioConfigHelper.getInstallToUninstall runs. I'll check for null as well as empty, so that case reaches the same fallback. Later, on return from uninstall, bm_wallpaper may never get a drawable, because loadDrawable can probably yield nothing once the package is gone. The code then casts it to BitmapDrawable and calls getBitmap on null.

I'll wrap the whole WallpaperManager block in a null check. If no drawable resolved, there is nothing to set, and the flow continues to hiding the layout. A test should open the detail as a partner (hezuotiaozhuan) with an outside green.apk while the green package is installed. It should click delete and expect the uninstall intent for package:aimoxiu.theme.green. After deleting the package and feeding back the result, it should assert that Local is started and the activity is finishing.